Fragments across the app reach their arguments, toolbars and error display through project-specific helpers: `requireArgs()`, `setupToolbar`, and a free-standing `showError(exception, context)`. These duplicate what standard AndroidX and our shared base APIs already offer, so the codebase has two ways to do the same thing. Move the contact create/edit screen and the other fragments to the standard calls, so that every fragment reads arguments the same way and reports errors the same way, and the old helpers can be retired.

In this create/edit fragment, `requireArgs()` is used in three lazy properties: `requestPick`, `initialEntity` and `inviting`. The two error observers call `showError(exception, requireContext())`. AndroidX `Fragment.requireArguments()` already does the argument job. It throws when no Bundle was supplied, which matches the comment in SecurityFragmentCompose describing how the helper fails. So here the swap is mechanical and changes no behaviour. The defaults stay as they are: `requestPick` falls back to false, `inviting` uses plain `getBoolean`, and the `SimpleEntity` fallback in `initialEntity` is untouched. For errors, I call `showError` as an extension on the exception, `exception.showError(requireContext())`. That reads more naturally, and the same form is going into AutoRespondersFragment. The `progress.hideProgress()` call before it stays.

I'm changing each call site instead of keeping `requireArgs` as an alias, because the point is to have one way of doing this. This fragment doesn't call the toolbar helper, so the `setToolbar` rename and the `homeAsUp`/`navigationIcon` config fields only matter in the other fragments. One edge case matters: a fragment created without any arguments has to crash the same way it did before. I still need to check that the extension `showError` exists in the error utilities, with the same context-based dialog or toast behaviour as the free function. A test should open the screen with and without `entity`, `requestPick` and `inviting` in its arguments. It should also trigger both error events and check that progress is hidden and an error is shown.